Strip the leftover no-op statements from PropertyDownloadManager. These are bare boxing calls such as Integer.valueOf(propertyId) and Long.valueOf(buildingInfoMap.size()), whose results are thrown away. They do nothing, they trigger "result ignored" warnings, and readers take them for meaningful logic. The same kind of dead statements are being cleared from the other SDK classes as well. Download, building lookup, delete and status behaviour must not change at all. The only aim is code that reads cleanly and compiles without these warnings.

PropertyDownloadManager boxes values and discards the result in several places. It does this on entry to enqueue and delete, before the return in the status method, and in getBuildingDownloads for the property id and the building map size. It also boxes the property id, propertyItemsTotal, buildingDataItemsCount and totalFilesCount just before the call to propertyFilesRepository.downloadAndUnzip. None of these values is stored, logged or passed anywhere. Boxing a primitive has no side effect, so these statements are dead code. They were probably hooks for logging that was taken out later. Leaving them in misleads readers and keeps the IDE's ignored-result inspections firing.

An option I considered was turning each one into a real log call. That would change runtime output, and the task asks for nothing like that, so plain deletion is the right move. The one thing to check is evaluation order. Both getPropertyId() on the request and buildingInfoMap.size() are getter calls on values that are already in hand. In getBuildingDownloads, buildingInfoMap is used again straight away for getIterator(), so dropping the size() call does not change the null handling. The null checks on mapDataManager and propertyInfo stay as they are, and so does the totalFilesCount computation, which the callback still uses for progress. After the removals I'll tidy any blank lines left behind.

The same cleanup covers the sibling files. Those include BuildingListFilesRepository, with its unused code/message locals and the discarded delete result, as well as CalvitiaCoreApi, the permission checks and the sensor and location listeners. Any import that becomes unused, such as Arrays, goes too. Tests only need to confirm that nothing changed. Enqueueing an unknown property id should still fail straight to the listeners with nothing queued. Progress should still climb to propertyItemsTotal plus buildingDataItemsCount. Delete should still cancel, and getBuildingDownloads should return an empty set when the property info is missing.